The game's screens still build their UI stages and clear the frame through libGDX APIs that the newer libGDX release no longer offers. These are the three-argument Stage constructor that takes a width, a height and a keep-aspect flag, and the GL10 constants. Against the updated library the project does not compile. Every screen, this small-game screen included, needs to build and behave as before on the new version. The UI should still be laid out in the assumed virtual resolution and stretched to fill the device screen.

Right now SmallGame's render clears the frame with GL10.GL_COLOR_BUFFER_BIT after setting a dark grey clear colour. It then advances the stage by the frame delta, capped at 1/30 s. The stage itself is an anonymous Stage subclass. It is built with AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false, and it overrides keyDown so BACK opens the menu options. The newer libGDX dropped GL10, and Stage now takes a Viewport rather than raw dimensions, so this file and its siblings break.

The clear is simple: GL20 exposes the same GL_COLOR_BUFFER_BIT constant. For the stage, the false argument meant the aspect ratio was not kept, so the world was stretched to the screen. StretchViewport keeps exactly that behaviour. FitViewport or ExtendViewport would add letterboxing or extra world space, which changes the game's look and touch mapping, so I avoid them. The keyDown override stays intact on the anonymous subclass. Screen1, Screen2, Screen5, Screen7 through Screen10, HelpScreen and the rest get the same treatment, so every screen behaves alike.

One thing still needs a look. With a viewport-based Stage, resize has to update the viewport rather than call the old setViewport(width, height, keepAspect). Without that the stretch may not follow the window size. SmallGame's resize, and any other leftover deprecated calls, should be checked. A test should pin down that the project compiles against the new libGDX. It should also check that touches land on the same actors at several screen sizes, and that BACK still opens the menu.